After a user is taken under a doctor's management from the home screen, the app shows a toast and then opens the old doctor info page. It should open the doctor detail page instead, which is the page users see for doctors elsewhere in the app. The same doctor should still be shown.

In HomeFragment, the OnResponse callback parses the response into an AskDoctorInfo and shows a toast naming the doctor. It then builds an Intent to AskDoctorInfoActivity with the "doctorId" extra and starts it. The problem is the target screen, not the data. So I only need to point the Intent at DoctorDetailAty and leave the toast, the AskDoctorInfo parsing and the extra as they are. DoctorDetailAty is probably already resolvable in this file, since no import for it is being added. I still need to check that it reads the id from an extra with the exact key "doctorId". If it doesn't, the page opens empty.

Once the Intent changes, AskDoctorInfoActivity is no longer used here, so its import comes out. The AskDoctorInfo bean import stays because the toast still uses it. I won't delete the old activity itself, since other code may still launch it. A test should check that a successful response starts DoctorDetailAty and that it carries the original doctorId.